When the singing MV fragment's view is destroyed and recreated while the fragment itself is kept, the singer's on-screen controls stop working properly. Pause and similar controls should keep working on the new view, so a singer can still pause and the watchers see it.

SingingMvFragment registers its LiveData observers with `this`, meaning the fragment, as the lifecycle owner. Examples are mMvSwitchLiveData, isSinging, singProgressLiveData, originalSongOnLiveData, toastLiveData and AudioModel's tone data. After a detach and attach, those observers outlive the old view. They keep writing into stale views, and a re-registration would stack duplicates. The control layouts (audienceControlLayout, roomOwnerControlLayout, singingControlLayout) are also cached in fields. The "inflate only once" logic therefore probably sees them as non-null and never inflates controls into the new view. To fix this, I'll bind every observer to viewLifecycleOwner, and I'll null the three layout fields in the view teardown, next to audioModel.stop(). Then the next view inflates and wires its own controls.

A test needs to pin down the real path. It puts a singer on stage and shows the controls. It then detaches and attaches the "tag_cur_fragment" fragment with commitNow. Next it clicks btnPauseSing on the fresh controls. Finally it waits until the watcher's status reads "2", the paused state.